The layout-node emission code in our composable content lambdas is hard to read and maintain. It refers to node setters and factories through opaque members such as l_2.b, l_2.e, l_2.d, l_2.f and l_2.c, and calls helpers named T and H. Nobody can tell at a glance which setter receives the measure policy, the composition locals, the key hash or the modifier, or what the applier check does when it fails. The same emission block repeats across several screens, including this label-cell one, so each copy should read in terms of the real Compose UI node operations and keep its current behavior.

Today this label lambda emits a layout node by hand. It reads the compound key hash and the current composition locals, materializes the modifier, and takes a node constructor from androidx.compose.ui.node.l_2.b. If the applier is not a J0 it calls d_2.H(). It then starts a reusable node, creates or reuses it, and pushes the measure policy, locals and modifier through d_2.T with l_2.e, l_2.d and l_2.c. The key-hash setter is l_2.f, and ComposeHelpers.setCompositeKeyHash runs only when inserting or when the remembered hash differs. From how these members are used, they probably line up with the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. T behaves like a set-and-apply update and H like an invalid-applier failure.

I'll import ComposeUiNode and refer to those members by name. I'll also call the runtime helpers set and invalidApplier. I don't want to fold the block into a shared layout helper, even though it repeats in ScreenContentLambda, MyInquiriesContentLambda, HomeScaffoldContent and other files. Doing that would change structure and risk behavior, whereas renaming keeps the same call order and the same conditional hash update. The sibling files need the same treatment so the naming stays consistent. I still need to check that d_2 really exposes set and invalidApplier under those names wherever it is referenced.

A test should render the label composable and assert that SellerTableCell shows the text as the only child. It should also cover recomposition with a changed key hash, to confirm the setters still bind to the right properties.